The result-merging code in SearchLoadTask is hard to follow because its local variable names say something other than what the variables hold. The set of titles already cached is called "aliases". The flag for a full page is called "added". The flag that records whether any new entry was kept is called "needsAlias". The decision to fetch the next page is called "appended". Anyone reading or changing the paging logic can easily misread the conditions. The variables should be renamed so that each name matches its role. Behaviour must stay exactly the same.

The method does several things in turn. It takes the cached ItemList for the key and collects the title of each existing TextBundle into a HashSet. It reads the "krs" array from the response. It treats a result count of at least pageSize as a full page. It then appends each bundle that has a non-empty body, a valid key and a ccd not yet in the set. If the page was full but nothing new was kept, it calls model.loadMore(). It also raises nextOffset to startOffset plus pageSize when that is larger, and sets hasMore from the full-page check.

The problem is purely one of naming. "aliases" holds titles, which the skip check compares against ccd, so they act as codes. "added" means the page was full, not that anything was added. "needsAlias" means a new entry was found. "appended" is an int that decides whether to load the next page. The comments around these lines already describe the real meaning, so the names contradict the comments.

I will rename them to codes, fullPage, foundNew and loadNext. I keep loadNext as an int compared with 0 instead of turning it into a boolean. That keeps the change to renaming only, with every condition, bound and branch identical: the >= comparison against pageSize, !foundNew && fullPage, hasMore = fullPage, and the early return when loadNext is 0. All of these are method locals, so nothing outside this method has to change. Existing tests should pass as they are. Any test worth having would cover three cases: a full page of duplicates triggers loadMore, a full page with a new entry does not, and a short page sets hasMore to false.